Several generated-style serializers, including the one for connector authorization notices, reach straight into the kotlinx builtins to make their optional string fields nullable. We want every serializer to get that nullable wrapping from the project's own shared serializer helpers, so the behaviour is defined in one place. Wire formats must stay the same, including the single nullable privacy description.

Right now `childSerializers()` for `ConnectorAuthorizationNotice` builds a fifteen-entry array of `StringSerializer.INSTANCE`. Slot 10 is the only exception: it is wrapped with `BuiltinSerializersKt.getNullable`, because, as the comment says, `privacyDescription` is the only field that may hold null. Keeping the builtins call would work, but each file would then carry its own link to that API. Related serializers such as `ConnectorOAuthError` are moving to `ChatContentWriter`, so I'll call `ChatContentWriter.nullable(stringSerializer)` at slot 10 and drop the `BuiltinSerializersKt` import, which has no other use in this file.

Sibling files call the helper under several names (`nullable`, `asNullableSerializer`, `getNullable`). I still need to check that `nullable` exists on `ChatContentWriter` and returns the same kind of nullable wrapper. The slot order and the other fourteen plain string serializers must stay exactly as they are, or decoding by index breaks. A test should check three things: element 10 of the descriptor is nullable and the other elements are not; a notice with a null `privacyDescription` round-trips; and one with a real value round-trips to the same output as before.